In the Wi‑Fi authentication activity, some parameters have names that say nothing about what they mean. The status‑icon updater takes a "status" that is really a step index. The slide‑in animation helper takes four floats named float1 to float4. Readers have to dig into the bodies to learn what to pass. Rename these parameters so the signatures explain themselves. Behaviour must not change.

updateStatusIcons switches on its first argument, and the case values start at 0. The comment above it only explains result: 0 in progress, 1 success, 2 failure. So "status" next to "result" reads as if both describe an outcome, when the first one picks which step's icons to touch. Calling it step removes that confusion. slideInView feeds float1 and float2 into the translationY holder and float3 and float4 into the alpha holder. It runs for 700 ms after the given delay. Its Javadoc has to spell out which float is which. Names like startY, endY, startAlpha and endAlpha make that mapping plain, and the comment can then use the same words.

This is only a parameter rename. Java call sites pass arguments by position, so callers need no edits, and slideInView's public signature keeps the same types. Probably the safest check is that the module still compiles and the slide‑in and status‑icon animations look unchanged. There is no new logic for a test to pin down.